When the system recreates the welcome screen, for example after a configuration change or process restore, each welcome page comes back with no picture. The pages should keep showing their image after recreation, so the first thing users see does not turn blank.

Right now the Activity_Welcome_item constructor that takes an int stores it straight into the resid field, and onCreateView passes resid to setImageResource. When the framework recreates the fragment it calls the no-argument constructor, so resid is never set and the ImageView gets no usable resource. The usual Android fix is to carry the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle when it rebuilds the fragment. So the int constructor should put the value in a Bundle under a "resid" key and call setArguments, and onCreateView should read resid back from getArguments() before setting the image. I keep the existing constructors so callers do not change. An edge case: getArguments() returns null if someone uses the empty constructor directly. That probably does not happen in current code, but it is worth checking.

A test should build the welcome activity, recreate it, and assert that the iv_welcome ImageView still has a drawable.